The ViewBinding classes look up their views through a project-local `binding` helper package (ViewFinder, ClickListener), not through ButterKnife's own internal utilities. We want every binding class, this view holder's included, to use ButterKnife's standard lookup helpers, so the bindings stay consistent and keep working with the library the project already depends on.

TeachingScheduleChooseSubjectViewHolder_ViewBinding implements butterknife.Unbinder, but it fills tvSubjectName and rootView through ViewFinder.findViewAsType from the `binding` package. Other binding classes use the same helper, sometimes under other names such as requireViewAs and requireView, and some use ClickListener for clicks. That mix is probably why the bindings are hard to keep consistent. I am switching each of these lookups to butterknife.internal.Utils.findRequiredViewAsType with the same id, description string and class argument, so the binding target and the error text stay as they are.

This holder only needs an import swap and the two calls. The sibling files need more. Untyped lookups move to Utils.findRequiredView, casts move to Utils.castView, and click handlers move to DebouncingOnClickListener, whose doClick override keeps the same shape. The remaining files that import `binding` still need a look. A test should inflate the layout and check that both fields are bound to a TextView and a RelativeLayout.